The view binding classes for our activity layouts, including the claim screen's, implement an interface and call a lookup helper whose names are unclear (h4.a_2 and h4.b_2). That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, with the same binding behaviour, so the bindings are readable and conventional.

Today ActivityClaimBinding implements a_2 and looks up claim_bottom_nav and nav_host_fragment through b_2.a(rootView, id). Each result is cast, and the code breaks out of the missingId block at the first null. These names give no hint of what they are. The same pattern repeats in the other activity bindings, such as the eap, contact-us and change-password ones. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm not wrapping or renaming the old helpers, because the AndroidX types are the contract these classes should be following anyway.

The missingId structure, the casts, the order of the checks and the comment about nav_host_fragment being shared with ActivityEapBinding all stay as they are. A missing view still ends the checks at its id. I need to confirm that the viewbinding artifact is on the module's classpath. Every other binding that imports h4 has to move in the same pass, or the leftovers keep depending on it. Once the last one is converted, I should check whether h4 is still used anywhere. Tests should bind a layout that has both views and check that the fields are set. They should also remove one view and check that the failure still names that id.